PrefsUtil has two parallel sets of accessors: getString/getString2, getBoolean/getBoolean2, getInt/getInt2, getLong/getLong2 and remove/remove2. Callers in the app and its tests mix them. I want one unsuffixed set used everywhere, so there is a single obvious way to read or clear a preference.

Right now the app reads preferences through the "2" variants: MyApplication's initLanguage, initSpeedUnit, clearCacheIfExpired and initDefaultSettings, BaseActivity.attachBaseContext, HelpActivity, PrivacyDetailActivity, SettingActivity and SwitchAppLanuageActivity. Writes go through putString, putBoolean, putInt and putLong, which have no suffix. The tests clear state with remove2 and assert with getString2, getInt2 and getLong2. The suffixed names say nothing about how they differ. I am collapsing onto the plain names rather than keeping both sets, because two near-duplicate APIs invite drift.

Every call site keeps its key and default. For example, "app_lanuage" still falls back to "zh", and "speed_uint" to -1. The existing assertions therefore pin the behaviour. Locale follows the phone unless "is_user_setting_lanuage" is set. An invalid speed unit resets to 0. An expired cache is cleared and its timestamp refreshed. The language switch stores "zh" and restarts MainActivity. The @After cleanup must clear the user-choice flag with the remaining remove. I still need to check PrefsUtil itself and any other callers of the suffixed methods.